The view lookups in UpComingAdapter's ViewHolder, and in several other adapters, fragments and activities, still cast the result of findViewById to ImageView, TextView, ProgressBar and similar types. With the generic findViewById in current Android APIs these casts do nothing, and they clutter the code and trigger redundant-cast warnings. The lookups should be cleaned up so they read consistently across the app. Which views are bound, and to which fields, must stay exactly as it is now.

Right now the UpComingAdapter.ViewHolder constructor binds its views: the two team images, the two team names, the scores, the overs, result, the two progress bars, matchNo and matchBegins. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant. Some files are already partly in the new style; in TeamScheduleAdapter, for example, fastProgress, secondProgress and matchNo are assigned without casts.

The fix is to drop the casts and keep every field and every R.id exactly the same. The odd ids such as secendName and secendScore stay untouched. Renaming them would mean layout changes, and that is outside this cleanup. I'll also leave the click listener below alone; its comment about reading the current position rather than capturing one still holds. The one thing to watch is whether a field's declared type differs from the type of the view in the layout. The cast would fail at runtime either way, so removing it doesn't change what happens there.

The same edit goes into TeamScheduleAdapter, ScheduleDetailsActivity, OverallBowlingFragment, HeadOverallStatsAdapter, OverallStatsAdapter and probably a few more files. There is no change in behaviour to test. It is enough that the project builds, that the redundant-cast warnings are gone, and that a quick run of the upcoming-match list shows the views still filled in.